In Clinic > Lab Test Result, a data source can change its columns after the table has built them. LabTestDialog, for example, takes its mode only after setListener. When new rows arrive, the table still shows the old column layout instead of the source's current columns. Rows should always display under the source's own columns.

Right now setDataSource builds the columns by firing structure changes on model and footerModel and calling setTableAttributes. refreshColumns does the same. After that, setRows only swaps in the row vector and redraws. The one exception is the columnsAtFirstRows path, which defers the whole setDataSource until the first rows arrive. So a source whose getColumnCount changes later, as LabTestDialog's does once its mode is set after setListener (around LabTestDialog:69-70), keeps the stale structure. Its getValueAt is then read against the wrong columns.

I don't want to rebuild the columns on every setRows, because that would reset widths and attributes each time. I'll record the model's column count whenever columns are built, in both setDataSource and refreshColumns. In setRows, I'll call refreshColumns only when the current count differs, there is a dataSource, and the deferred columnsAtFirstRows path isn't pending, since that path rebuilds anyway. A source that changes columns but keeps the same count isn't caught; that case probably needs a look. The test should open a Lab Test Result row's Add Test Result and check that the dialog shows its mode's columns with the rows.